The list and column-header widgets misuse names. The method that shows only the first n columns is called setSelectedIndex. A row click is reported as TransferEvent.ID_ALL_DONE. Column layout and the repaint that follows are announced as ID_STARTED and ID_PROGRESS. Listeners have to match transfer-progress codes to learn about UI events, which is confusing and easy to break. Each method and event type should be named for what it actually does.

Right now ItemList and ItemChooser both have setSelectedIndex(int n), but the method only stores n in shown and then repaints or lays out the columns. The doc comment, "Shows the first n columns", already says what it really does. ItemList sends ID_ALL_DONE with the row index when a row is clicked. ItemChooser's layoutColumns fires ID_STARTED and then ID_PROGRESS. Those codes belong to file-transfer status, so any transfer listener could misread a click or a layout change. Adding a translation layer would keep the confusion alive. I'd rather rename the method to setColumnCount and use dedicated event types: ID_ITEM_CLICKED, ID_COLUMNS_CHANGED and ID_REPAINT. TransferEvent has to gain those constants, and every caller of setSelectedIndex needs to be found and updated.

The tests should lock in the new names and keep the existing behaviour. A single then double press after scrollTo(1) should record ID_ITEM_CLICKED for row 1 followed by the action. With the headers sized to 200×20 and then setColumnCount(1), the ID_COLUMNS_CHANGED listener should see widths 120,40,40 and then 200,0,0.